Between tests in the app test base class, the cleanup that ends the previous test's leftover work misses the screens' static listener lists. Listeners registered by one test's fragments, adapters and the network broadcast receiver stay registered, so the next test ends up calling into dead screens from the earlier test. Each test should start with those lists empty, so tests stay independent and don't fail or behave oddly because of an earlier test.

endLastTestsWork already stops the last test's threads, cancels its timers, replaces the static Volley queue, and nulls the database helper along with VarietyManager.VarietyManager and PlateManager.plateManager. Several screens also keep listeners in static lists, which probably have no unregister on teardown that the tests can rely on. Those are mRefreshEntrustListers on the buy, sell and demo entrust fragments, mPosAEntrusts on RefreshPosAEntrust, mRefreshMoneyListers on the two position adapters, and mListeners on NetBroadcastReceiver. These survive across tests. When the next test fires a refresh or a network change, the old fragments and adapters get called even though their views and activity are gone.

I'll clear each list right after the managers are dropped. I'll reach the lists by reflection from their class and field names under com.velvaren.group, as the helper field is reached, so private fields work and the app code stays as it is. I clear each list in place and don't set the field to null, because the app code probably expects the list to exist. The casts assume every field is a java.util.List and is static. I still need to check each one. If any name is wrong, Class.forName or getDeclaredField throws, and that fails loudly, which is what I want. A test should register a listener in one test and check that the list is empty when the next test starts. The method's doc comment should mention these lists.